In CartFragmentViewModel, the click handler for the out-of-stock dialog calls a helper whose name says it "updates out-of-stock items", but what it actually does is drop unavailable items from the cart. The misleading name makes this flow hard to follow. The call sites should use a name that says what happens, with no change in behavior.

The handler branches on the dialog type. For type 8 it calls updateOutOfStockItems(null, true) no matter what isRemove is. For type 12 it calls it only when cartIdentifier is SavedCartIdentifier.INSTANT_CART, passing oosItemList and false in both branches. Type 3 is the only one where the choice matters: false when removing, true when keeping. The comments already describe this. The problem is only the name, because the helper's effect is probably removal of items that are no longer available, and "update" hides that.

I'll rename the helper to removeNonAvailableItems and leave every argument exactly as it is, including the branches that pass the same values both ways, so behavior does not move. Folding those identical branches together is tempting, but it belongs in a separate cleanup. The helper's definition lives elsewhere, so I still need to find and update it and any other callers. A test should pin the argument pairs per type, including that type 12 does nothing when the cart is not the instant cart.